The test javadocs around the Mine tab refer to jobs by bare codes like "J24". Readers without the list those codes came from cannot tell what a step or test covers. Each comment should say in plain words what it covers, so it stands on its own.

In MineFlows, two comments use the code. The class javadoc says "the pay password set on the screens (J24)". The comment on setPayPassword opens with "J24 on SetPayPasswordActivity", then describes the number and SMS code (smsType 5) being checked before the six digits. The code adds nothing the surrounding words don't already say, and nothing in these comments explains what J24 stands for. So I drop the parenthetical in the class comment and open the method comment with "The pay password set on SetPayPasswordActivity". Everything else in both comments stays as written.

The sibling test classes (WalletTest, ProfileTest, SignUpTest and probably others) carry the same J-numbers. They need the same treatment, with each code replaced by a short name of the job, such as "The trade history" or "Invoicing", or simply removed. This is comment-only, so no behaviour changes and there is nothing new to test. The one check is that the tests still compile, and a search for leftover "J<number>" references across the test sources is still needed.